The bottom toolbar's buttons are addressed everywhere by raw integers: 2000 through 2003 for the four icon buttons and 2004 for the title. The detail screen, the main list and the comments screen each repeat these numbers in calls and switch cases. Readers can only tell which button is which by comments that spell out the mapping. A mistyped number would compile fine and quietly target the wrong button. The wanted outcome is that every screen refers to toolbar buttons by readable names that the toolbar itself provides, with behaviour unchanged.

Right now the story detail activity talks to `bottomToolbar` using bare literals. It enables and disables 2000, 2001 and 2002 while loading and after the story arrives. It sets icons on 2000 through 2003 in `setToolbarResources`, `setIsWebViewVisible` and `setDarkMode`. It switches on 2000 through 2004 in two different `ButtonClickListener`s: a reduced one for the loading state that handles only dark mode and back, and the full one installed once the story loads. The only things tying 2000 to "comments" or 2004 to "back" are comments, at the top of the load callback and beside the switch cases, which have to be kept in sync by hand.

The root issue is that these numbers are really part of the toolbar's contract but live as magic values in every caller. The main activity and the comments activity repeat the same pattern with their own comments explaining the mapping. Nothing stops a caller from writing 2005 or swapping two digits, and the compiler can't help.

I'll use the named ids that `BottomToolbar` exposes under `BUTTON_IDS`: `BUTTON_1` to `BUTTON_4` for the icon slots and `TITLE_TEXT` for the title. I'm naming them by position rather than by meaning such as "comments" or "share". That is the right level, because the same slot means different things per screen. Slot 2 is the web view toggle here and refresh on the main screen, and slot 3 is share here but layout mode there. Semantic names would be wrong for at least one caller. An enum is tempting, but the listener's `buttonClicked` takes an int and the callers switch on it. So the names need to be compile-time int constants to stay usable as `case` labels, and I'll keep them that way.

Edge cases are mostly about not changing behaviour. In the loading state, slots 1 to 3 stay disabled and only `BUTTON_4` and `TITLE_TEXT` are handled. When the story has no text, the web view toggle on `BUTTON_2` is still disabled after being enabled. A story with zero descendants still disables `BUTTON_1`. The dark mode icon on `BUTTON_4` still flips between lightmode and darkmode. I need every literal replaced, including the ones in `setIsWebViewVisible`'s two branches. A missed one would still compile and mostly work, which is exactly the kind of drift this is meant to remove. I'll also reword the explanatory comments to speak in terms of button positions and the title instead of numbers.

The other screens have to move at the same time. In the main activity, button 2 refreshes, 3 cycles layout and 4 toggles dark mode, and slot 1 is hidden. In the comments activity, the title finishes, 3 shares and 4 toggles dark mode. The constants must carry the same values the toolbar already uses internally. I still need to check that inside `BottomToolbar` the ids it assigns to its views and passes back to `buttonClicked` are those same constants, not separate literals that could diverge.

For testing, what matters is that each constant maps to the view it claims. Clicking the view for `BUTTON_1` should deliver `BUTTON_1` to the listener, and likewise for the title. I'd also pin the detail screen's states: during loading, only dark mode and back respond; after load, comments opens `CommentsActivity` unless descendants is zero; and a story without text has the web view button disabled. A quick grep afterwards for 200x literals across the activities confirms nothing was left behind.